On the add-address form, picking a country with no states (or a state with no cities) leaves the previous country's states or cities in their spinners. That lets the user save an address whose state or city does not belong to the chosen country. The stale list should be cleared back to its placeholder.

Today `onSuccessOfStateListing` rebuilds `stateBeanList` and the spinner only when `stateBeans` is non-empty. For an empty result it does nothing, as the existing comment says ("As with countries…"). The city callback has the same non-empty guard. So after a country switch that returns no states, `spState` still holds the old entries and the old selection. `spCity` is left the same way. I will add an else branch to each callback that calls `resetSpinner` on `spState` or `spCity`. The spinner then drops back to just its placeholder and nothing stale stays selectable.

I keep the behaviour of leaving `isFirstTimeState` set, and I update the comment to describe the new behaviour. The country case keeps its current handling. I need to look at `resetSpinner` and make sure it leaves only the placeholder entry.

The test should point states at an unused parent so the country returns none. It should then wait for both the state and city spinners to have a count of 1. After switching back, the user should be able to reselect Karnataka and Bengaluru and carry on with the form.